Tapping the favorite toggle in the batch list, or the mark action in the mixed list, starts a background executor that is never shut down. Each tap leaves behind an idle worker thread, so thread count and memory keep growing while the user works with the lists. Each background task should run once and then release its thread.

In DispatchingClickListener, two cases hand work off in the same way. The batch-adapter case runs a FavoriteToggler, and the mixed-list case runs a MarkTaskRunnable. Each calls Executors.newSingleThreadExecutor().execute(...) and drops the executor reference. A single-thread executor keeps its worker thread alive until shutdown is called, and nothing calls it here. Every click therefore leaks a thread. Whether the worker later gets collected depends on the JDK's finalization behavior, and I don't want to rely on that.

The smallest fix keeps the per-click executor in a local ExecutorService and calls shutdown() right after execute(). shutdown() does not interrupt the submitted task, so the toggle or mark still finishes. Once the task completes, the worker exits. A shared executor would also work. It would need a lifecycle owner and would change ordering between clicks, though, and this code has no obvious owner for that. I need the java.util.concurrent.ExecutorService import. A test should check that after the runnable completes, no extra live threads remain, and that the runnable still runs.